In the `DFPNativeViewModel` constructor, a local variable that holds the raw "adSizes" JSON array has the same name as the class's `adSizes` property. A comment is needed to say which one is meant. Readers can confuse the two. The parsing should read clearly without the name clash, and its behaviour should stay exactly as it is.

The constructor reads `data.optJSONArray("adSizes")` into a local named `adSizes`. Inside the `let` block it loops over that local's `length()` and `optString(i)`. The property is probably `this.adSizes`, since the removed comment says the local shadows it and that `this.adSizes` below means the property. That only works because of the explicit `this.` qualifier. If someone later drops the qualifier or adds an unqualified use, the code quietly reads or writes the wrong thing. I could keep the comment, or lean on `this.` more heavily. Renaming the local to `adSizesArray` is cleaner. It removes the shadowing outright, so the comment is no longer needed.

This is purely a rename. I update the three uses of the local, meaning the null-safe `let`, the loop bound and `optString`, and leave the rest of the loop untouched. That includes the existing behaviour where an unknown string reuses the previous adSize. Nothing else should have to change. A test should confirm that the parsed sizes list and the final adSize for a given array are the same as before, including an array with an unknown entry and a missing "adSizes" key.